When a unit has exactly one note, the notes list skips itself and opens that note. Going back from the note rebuilds the list, which opens the note again, so the user cannot get back out. The auto-open should happen only the first time. The upload request should also use this fragment's unit.

`populateList` checks `unitInfo.m_noteslist.size() == 1`. If true, it sets `StudyingIndex` to 0 and navigates to `id_notesmain`. When the user returns to this fragment, `populateList` probably runs again and the size check still passes, so it navigates forward again and traps the user. I'll add a per-fragment boolean that is set the first time the single note opens, and check it alongside the size. Later calls then take the else branch and build the normal list. A field on the fragment instance is better than a flag on the shared `unitInfo`, because a fresh entry into the unit should still skip the list. I still need to check whether the fragment instance survives the back navigation. If it is recreated, the field resets and the trap comes back.

Separately, the upload call reads `MainApp.currentBook.selectedUnit._id`. `unitInfo` is captured from that same source when the fragment is created, but the global can change later. Using `unitInfo._id` keeps the request tied to this fragment's unit.

A test should cover three cases. With one note, the first populate opens the note. A second populate shows the list. With zero notes or several, nothing opens on its own.